This file imports ApiClient from app.core, and the Glide target and transition types from the short packages w2 and x2. Other code now expects ApiClient under app.api and the real Glide packages. The file needs to point at those so it compiles and resolves the same types as the rest of the project.

The file imports ApiClient from app.core. It also imports CustomTarget from w2 and Transition from x2. The related share presenter already takes ApiClient from app.api, next to MelodiApplication from app.core, so ApiClient is probably no longer reachable at the app.core path. The w2 and x2 packages are unclear names. CustomTarget and Transition are Glide types, and their proper homes are com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

I am only rewriting the import paths. The class names stay the same, so the code that uses them keeps reading as it does. I am not aliasing the old paths, because two ApiClient locations would split the type. Some imports are left as they are: ResponseCallback from qy, AnalyticsTracker from vx, ImageLoader from yl, and the disposables from zl0. They still need a look later but fall outside this fix. A compile of the module is the real check: any CustomTarget subclass must still override the Glide callbacks with matching signatures.